The activities screen can crash when the device configuration changes, such as on rotation, before the activity data has loaded. It can also crash when a load-more response arrives after the product list adapter is gone or before it exists. Separately, when a load-more request fails or returns an error, paging skips that page, so the next pull never retries it. The screen should survive these cases, and a failed page should be requested again on the next load-more.

In onConfigurationChanged I call mActivities.getIntroduceAbove() and getIntroduceBelow() without checking mActivities first. The activity details probably arrive from a network call, so a rotation before that call completes dereferences null. I guard both conditions with mActivities != null. When the data is missing, the title web views simply keep whatever visibility they already have, which seems acceptable until the data lands. In the load-more callback I already return early when getBussData() is null, and the existing comment says that maxPageCount keeps its previous value in that case. I extend that early return to cover a null mActivitiesPhoneAdapter, so a late response can't crash the screen.

The paging bug comes from mProductBody's page index. It is presumably incremented before the request is sent, but nothing rolls it back when the response is unsuccessful or onError fires. So the next load-more asks for the following page and silently drops one. I decrement the index in both failure paths, next to finishLoadMore(false). I still need to confirm where the increment happens so the decrement really mirrors it and can't go below the first page. A test should rotate before the data loads, deliver a load-more with no adapter, and fail one page to check that the same index is requested again.